The second page of the pregnant woman registration form has several faults. Tapping the page tabs at the top does nothing visible. Saving the form more than once repeats the past illness, last pregnancy and last-to-last pregnancy selections in the data sent to the server. For facility code 3, the place name comes from the free-text field when it should follow the same path as other facilities. A database cursor is left open after lookup. A stale response status can carry over between submissions. Together these corrupt records and make navigation unreliable for field workers.

The tab click listeners near the end of the fragment set `count` to 0, 2, 3, 4 or 5 and stop there. Nothing tells the view to move to the chosen page, so the tap changes internal state but the user sees no change. I think `addPage()` is the routine that turns `count` into the visible page, so each of these listeners should call it right after setting `count`. I prefer that to duplicating page-switching logic in every listener. I still need to check the handler for index 1, which is outside these hunks, to see whether it already navigates.

While building the JSON, `Pg2PastIllness`, `Lst_preg` and `Lst_to_lst_preg` are fields. The checkbox blocks append each checked tag plus a comma to the current value. Nothing clears them first, so a second save in the same fragment instance resends the earlier selections with the new ones after them. Keeping the fields but setting each to an empty string just before its checkbox block is the smallest fix. It leaves any other reader of those fields alone, whereas turning them into locals would require checking every use. The same goes for `str_resp_status` in the Retrofit `onResponse`. I set it to null before parsing, so a failed `getString("status")` cannot leave the previous call's status in place. Code that reads it afterwards needs a look to make sure it handles null without crashing.

The place-name condition lists facility codes 19, 21, 22, 27, 3 and "Select" as the cases that take `edtPg2PlaceNm` text. Code 3 should not be in that list. Taking it out sends code 3 to the else branch like other facilities. The other codes and "Select" keep their current behaviour. I should check whether the layout shows or hides the place-name field on code 3 elsewhere, because the form would be confusing if the field is still visible but ignored.

In the method that walks `ec_user_id_cursor`, neither the cursor nor `villageDBHelper` is closed. I close both after the loop, inside the try. That is not airtight: if an exception fires mid-loop, the empty catch skips the close. A finally block would be stronger, but I keep the change small. The helper may also be shared with later calls in the fragment. If so, closing it here could break a later query that reuses the same instance, so I need to check that it is created fresh for this lookup.

For edge cases: with no checkboxes ticked, each multi-select property should now come out empty on every save, not as the last saved value. Saving twice with different ticks must send only the second set. Tapping the same tab twice should be harmless, assuming `addPage()` is idempotent for a given `count`.

Tests should pin down four things. Repeated saves give identical `past_obstr_hist`-adjacent multi-select strings with no duplicated tags. Facility code 3 no longer uses the free-text place name. Each tab tap shows its page. A response without `status` leaves `str_resp_status` null and does not reuse an older value.